The confirmation dialog shown before closing a song-data editing screen is built with an unclearly named builder type, and its buttons close the dialog through an unclearly named method. Other dialogs in the app are moving to the Material Components alert dialog builder. This one should match them, so it shares their look and its code is readable. The two choices must keep working as they do today.

Today ConfirmCloseSongDataEditingScreenFragment overrides onCreateDialog and builds its dialog with a b_2 from the ma package. The builder is chained through t, g, o, j and a, with the confirm_dirty_data_proceed title, message and button labels. The positive button tells the activity to close, through onConfirmClose, but only if the activity implements ConfirmCloseSongDataEditingScreenListener. Then it calls Y0() on the fragment. The negative button only calls Y0(). I want the standard MaterialAlertDialogBuilder, and I want the standard DialogFragment dismiss() on both buttons. The other dialog fragments in this same effort make the same swap: the alert, delete-key, delete-arrangement, chord-chart actions and filter dialogs. Some of those used other wrapper builders, such as AlertDialogBuilder or DialogBuilder, and those are being replaced too. Keeping any local wrapper would undercut the point, which is one consistent builder.

The button behaviour must not change. The listener check stays an instanceof guard, so an activity that does not implement the listener still just sees the dialog close. One thing needs a look: the chain in this file still calls t, g, o, j and a on the new builder. Other files use setTitle, setMessage, setPositiveButton and create, so whether this chain compiles needs checking. A test should pin down three things. The positive choice calls onConfirmClose only when the activity implements the listener. Both choices dismiss the fragment. The dialog shows the expected title and message strings.